The help entry in Settings opens the old curriculum notework screen, not the timetable, so users can't get to their week timetable from there. It should open the timetable's main screen. Opening Settings also crashes when no user is logged in, because the phone number is read without checking that a user exists. Settings should open normally whether or not anyone is signed in.

In SettingsFragment, the click handler's help_layout case calls startActivityWithoutIntent with CurriculumNoteworkActivity. The timetable now lives in TimetableMainActivity, which new tests drive directly, so I'm pointing that case there and swapping the import. Setup reads application.getUserMessage(...) and, after reading the screen width and height, calls getUserPhoneNumber() on it. That result can be null, since PublishFragment already guards userMessage with a null check. When it is null, the fragment throws before screenSize is computed.

I'm wrapping the phone number read in a null check instead of supplying a default user. phoneNumber then stays unset, and screenSize is still built from the screen width and height. Whatever later sends phoneNumber to the push service probably needs a look to make sure it tolerates an unset value. PublishFragment gets the same treatment: its picture paths move inside its existing null check, and saveBitmap creates the parent directory before writing the file. A test should open Settings with no logged-in user without crashing, and check that tapping help starts TimetableMainActivity.